The object that holds the welcome screen's button contents is named ComposableSingletonsWelcomeScreenKt. The trailing "Kt" is unclear and makes it read like something other than a hand-written object. Give it a plain name that matches the screen, without changing how the welcome screen looks or behaves.

Right now WelcomeScreen builds three buttons. "Create Account" and the student login button are plain Buttons, and the PIN activation one is an OutlinedButton. Each takes its content slot from a lambda on the internal object ComposableSingletonsWelcomeScreenKt: createAccountButtonContent, studentLoginButtonContent and activateWithPinButtonContent. The object itself is fine. It documents its icons and spacing and keeps the lambdas in one place. Only its name is a problem, because the "Kt" suffix is unclear to anyone reading the code.

I'll rename the object by dropping the suffix and leave its members and their bodies alone. I could instead inline the lambdas into WelcomeScreen, but that throws away the documented grouping and makes a much larger change than a naming fix needs. After the rename, the three references in WelcomeScreen point to the new name. I still need to search the project for any other reference to the old object name, such as previews or tests, since the build fails on any I miss. Nothing at runtime changes. A check should confirm that the welcome screen still shows all three buttons with the same labels and still fires onCreateAccount, onLogin and onActivatePin when each is tapped.